The members injectors under the presentation packages, MyWordFolderSelectActivity's among them, refer to their injection contracts through the unclear names H7.b_2 and S7.f_2. Readers cannot tell from these names what the types are. The injectors should be expressed against the standard Dagger MembersInjector and Provider types, so the generated-injection code reads plainly and matches the rest of the DI setup.

Today MyWordFolderSelectActivity_MembersInjector implements b_2<MyWordFolderSelectActivity>. It holds an f_2<MyWordFolderSelectPresenter> and takes one in its static create factory. According to its doc comment, it assigns mPresenter on an existing activity and pulls a fresh value from the provider on each injectMembers call. The names b_2 and f_2 carry no meaning, but the roles are clear. b_2 plays the members-injector contract and f_2 plays the provider. I'll swap the imports to dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field, the private constructor and create's signature to match. The injection logic itself stays the same.

This has to happen consistently across every sibling injector: DictTopFragment, AddMemoCategoryActivity, MyWordDetailActivity, StudyTimeRecordActivity and the others. Those use raw types, while this file keeps its generic parameters. I'll preserve that difference rather than normalise it. I still need to check that callers of create pass a dagger.internal.Provider and accept a MembersInjector, and whether anything else still imports the old H7/S7 types. A compile-level test should confirm that create returns a MembersInjector. It should also confirm that injectMembers sets mPresenter from the provider on each call.